Several delegate classes still carry small leftovers that add noise and trigger warnings. There are throwaway locals that only hold a value to be returned, unused reads and casts, and here an unclear local name. Tidy them up without changing behaviour, so the code reads clearly and stays easy to maintain.

In this class, getDialogos builds a HashMap in a local named hDialogos and returns it on the next line. The local adds nothing, so I'll return the new map directly. The same pattern exists in the sibling delegates' getDialogos methods, and those change the same way. Further down, after showErrorsAndContinue lets processing go on, the results delegate is fetched from m_siThinlet.misDelegados under the key "DelHistorialsProtegits" and stored in a local called lissi. The name is unclear and doesn't follow the o-prefix convention used elsewhere. I'll rename it to oDelHistorials.

The iniciaProceso call keeps exactly the same arguments: oInfoPfs, histRes, fecIni, fecFin, colInd, histS and clau. That way the results screen still mirrors the query. Neither edit changes behaviour. Each getDialogos call still returns a fresh empty map, and the delegate lookup and cast are untouched. A test only needs to pin that getDialogos returns an empty, mutable map, and that continuing the flow still hands those values to the results delegate.